The view bindings type their root containers as `o.isComputingLayout`, a class whose name says nothing about what it is. This affects several layouts, including the advance simulation detail message component. The actual root of each of these layouts is a ConstraintLayout. Anyone calling `getRootContainer()` or `getRootView()`, or reading a container field, gets a type that is hard to understand and awkward to use with ConstraintLayout APIs. The bindings should expose the real `androidx.constraintlayout.widget.ConstraintLayout` type so the code reads clearly and matches the layouts.

In this binding, the private `rootView` field, the constructor parameter, the return type of `getRootContainer()` and the cast in the bind path all use `isComputingLayout` from package `o`. The class comment describes the root as a container holding the required RecyclerView. The cast happens only after `advanceSimulationResumeMessagesList` is found, so a missing list is reported before a wrong root type could throw ClassCastException. That ordering should stay as it is. The name `isComputingLayout` is unclear and hides what the view is. The same type shows up in the sibling bindings for the bottom sheet dialogs and the CMR content layout, so this is a project-wide naming problem rather than a local one.

I will replace the import with `androidx.constraintlayout.widget.ConstraintLayout` and use that type in every place `isComputingLayout` appears here. That covers the field, the constructor, the public getter, the local `viewGroup` and the cast. I prefer this to adding an alias or wrapper, because callers should see the real widget type. The counter arithmetic on `flowState` and `flowCounter` in `getRootContainer()` does not depend on the type, so I leave it alone.

The public signature of `getRootContainer()` changes, so every caller that stores the result as `isComputingLayout` needs a look. The other bindings need the same treatment so the type is consistent everywhere, including any comments that mention the old name. Whether `o.isComputingLayout` is referenced anywhere else still needs checking. A test should inflate or construct a ConstraintLayout root containing the RecyclerView id and confirm three things: `bind` returns a binding, `getRootContainer()` returns that same ConstraintLayout, and a missing list still fails with the missing-view error and not a ClassCastException.